Bottom dialogs currently open far too narrow, only a sliver along the bottom edge, instead of spanning the screen. The same mistake makes centered dialogs tiny. Bottom sheets should fill the full screen width, and centered dialogs should take about 85% of it.

Right now BaseBottomDialog.getLayoutParams takes the parent's window attributes and sets width to getStatusBarHeight(). That value is a height, and a small one, so the window comes out only as wide as the status bar is tall. BaseDialog has the same confusion: it multiplies getStatusBarHeight() by 0.85f. The intent is clearly a screen-width measurement. I'll use context.resources.displayMetrics.widthPixels, which the dialog already has through its context. With that, I can drop the getStatusBarHeight import in both files. gravity stays BOTTOM here, and the base keeps WRAP_CONTENT height and CENTER gravity.

I could set width to MATCH_PARENT for the bottom dialog. But using the same pixel source as the base keeps the two consistent. Note that widthPixels reflects the current orientation when the params are built. A test should check that a bottom dialog's window width equals the display width and that a base dialog's is 85% of it.